When attendance is updated on a batch that is already marked, the save path builds two merges of the saved sheet with the new marks: one is sent to the server, and a second separate one is kept as the list that was "sent". Because they are written separately, they can disagree, for instance when a student has more than one new mark. The kept list should always match exactly what the server receives.

Right now `mergeAttendance` builds a map of the new marks with `associateBy { it.studentId }`. That map keeps the last mark for each student. It lays those marks over `speAttendance`, appends marks for students not in the saved sheet, and summarizes the result into the `JsonArray` payload. `saveAttendance` then builds `sent` with its own inline merge. That merge picks each student's mark with `marks.firstOrNull`, which keeps the first one. So if `marks` holds two entries for one student, the payload carries the later mark while `sent` carries the earlier one. Whatever probably uses `sent` afterward, most likely to refresh the local sheet, would then show a mark the server never stored. Keeping two copies of the same merge also invites further drift.

I want one merge that both paths use. I'll pull the item-level merge out of `mergeAttendance` into a private `mergedSheet` that returns the `ArrayList<AttendanceItem>`. `mergeAttendance` becomes a summary of that list, so the override's signature and its output stay the same. `saveAttendance` takes `sent` from `mergedSheet(saved, marks)` when `marked` is true and keeps using `marks` as before when it isn't. I'd rather not patch the inline `firstOrNull` to mimic "last wins", because that keeps the duplication in place.

Edge cases: duplicate marks for a student already in the saved sheet now resolve the same way (the last mark) on both paths. Duplicate marks for a student not on the sheet are still all appended by the filter on both paths. A test should save over a marked sheet with repeated student marks and check that `sent` matches the summarized payload item for item.